The class that builds explicit Intents for ActivityNavigator and IntentFactory no longer matches the navigator interface or the classes it depends on. BrileLixType is now a top-level type rather than nested in IActivityNavigator, several navigator methods and parameters have new names, some domain DTOs and activity factory methods were renamed, and the interface now asks for intents for the dashboard, the eco screen and remote feature details. Until the implementation conforms, the module does not build and callers using the new method names cannot navigate. Each screen must still open the same activity with the same extras and flags.

This implementation overrides each ActivityNavigator and IntentFactory method and delegates to a factory on the target activity, except showCalendar, which builds a plain Intent for SplashActivity. The interface it implements has moved on. BrileLixType is imported from its own package, showConsents takes ConsentsActivity.Args, showBrileLix names its parameter brileLixType, and modifyEvSchedule, climateScheduleModifyIntent and evreZaSetupIntent are what callers such as EvScheduleFragment and the old dashboard fragment now invoke. The class still uses the old names (showEvScheduleStatus, showClimateScheduleEditor, openEvreZaSetup, and others) and the old DTO names (EvScheduleData, NextChargingEventData, PrivorioData, PrivorioFirmware, PrivorioTariff, the warnings-package Warning), so none of these overrides line up any more.

The fix is mechanical, but I am not adding adapters or keeping the old names alongside the new ones. The interface is the contract, and callers already use the new names. Old aliases would be dead code, and some would clash. So I rename each override and its parameters to match: flow becomes evreZaFlow, navigationType becomes evreZaSetupNavigationType, countryIso becomes codeCountry. I point the gson serialisation at the renamed types: ChargingSchedule, NextChargingEvent, Details, FirmwareDetails, EnergyContract. The activities' factories changed as well. Some lost a companion property (FACTORY, companion, launcher, NAVIGATOR), some moved to newIntent or newInstance, some to a capitalised Launcher object. PrivorioWelviViaActivity now uses create. Each call site follows whatever its target now exposes. PrivorioAccessActivity also lives under a new package now.

Two renames need care. The old one-argument openVehicleList becomes showVehicleList. The two-argument showVehicleList becomes showVehicleListWithRefresh. createSettingsIntent calls the two-argument form, so it has to switch to showVehicleListWithRefresh. Otherwise it silently resolves to the wrong overload or fails to compile. Its flag assignment stays a plain assignment, so NEW_TASK is still the only flag afterwards. showAddVehicleIntent still forwards the caller's flags untouched. showCalendar is now createSplashIntent, still a bare Intent for SplashActivity. showPrivacyMode becomes showRemoteControl and showUnifiedMapFavourites becomes showWelviVia, with the same targets as before. Renamed dashboard factories (createNewVehicleIntent, createClearTopIntent) need checking, so that onboarding and settings keep the behaviour they had.

The interface adds methods I must implement. showDashboard opens DashboardOldActivity without refresh, showEco opens WeHybridActivity, and createRemoteFeatureIntent targets RemoteCommandDetailsActivity. The RemoteCommandRequestType argument is not put into the Intent. That is worth a look against what RemoteCommandDetailsActivity expects to read. The interface also makes some parameters nullable, such as showDaType, showDestinationDetails and showEvPhevStatusDetails. The overrides have to take those same nullable types and handle null, as the let-based serialisation already does.

Beyond this file, every caller and every activity factory touched by the renames has to agree. The fragments that import BrileLixType are the obvious ones. Other implementations or fakes of ActivityNavigator, probably in test code, need the same renames before the project builds.

A test should check, for each override, that the returned Intent's component is the expected activity. The highest-value checks are these. createSettingsIntent's flags equal exactly FLAG_ACTIVITY_NEW_TASK. showAddVehicleIntent passes the caller's flags through. A null schedule or charging event yields no serialised extra. showPrivorioStatus serialises only the Details object. The new showDashboard, showEco and createRemoteFeatureIntent resolve to their intended activities.